Every league screen, including forecasts, matches, home and general standings, carries its own near-identical copy of the same scaffolding. Each copy handles the toolbar and drawer setup, swipe handling, back-press behaviour, the share menu, the ad height, the settings and update buttons, and the pause/resume lifecycle. A fix to any of this has to be repeated in every screen, and the copies drift apart. I want that shared behaviour defined once. Each screen should keep only what is its own: swipe targets, title, hidden drawer entry, content layout, data cleanup and drawing. What users see must stay exactly the same.

Right now ForecastsActivity extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener and AppStateHolder itself. Its onCreate applies the language, sets activity_default, and resolves division from the intent extra. When the extra is -1 it falls back to MatchUtils.noLeagueSelected or defaultLeagueId. It then sets the logo, ad height, toolbar colours, title and subtitle, wires the drawer menu, hides nav_liga_forecasts, and sets the content background. It also hooks up the settings and update-database buttons and the drawer toggle. dispatchTouchEvent turns swipes into navigation only while the drawer is closed. onResume registers the listener, redraws, and posts the subscription dialog a second later. onPause releases ads, clears shared state and closes the cursor and database. Almost all of this is word for word what HomeActivity, MatchesActivity and TablaGeneralActivity do.

The problem is duplication, not a bug. MatchUtils already holds the shared logic as static helpers, so more helpers would not help much. Each activity would still need its own copy of every lifecycle override, in the right order. I'd rather pull the whole skeleton into one abstract LeagueScreenActivity and let subclasses fill in a few hooks. Those hooks are getSwipeIntents, getTitleRes, getHiddenMenuItem, setupContent, closeData and populateView. The base class owns division and context so subclasses can keep using them in their intents. A hook that returns the two swipe intents fits every screen. For MatchesActivity, the intents are the tier-dependent ones it computes today.

For this screen the swipe pair is unchanged: StatisticsActivity as the main intent and TransfersActivity as the secondary, both carrying the current division. The title is forecasts_title and the hidden item is nav_liga_forecasts. setupContent keeps only what is specific here, the padding and inflating forecasts_content into the content section. The base has to set the team background on that section before calling the hook. closeData closes forecastsCursor and leagueDB. populateView stops being private and becomes the protected override that the base calls from onIndexChanged.

I need to keep the base class faithful on ordering and conditions. onPause should still release ads and clear shared state before the subclass closes its data, and only then call super. onResume has to restore MatchUtils.noLeagueSelected, set the listener and redraw, then post the subscription dialog after the same one-second delay. onIndexChanged must keep its exact filter: 100, division % 10, or division itself. Swipes stay suppressed while the drawer is open. Back still closes an open drawer first. The division -1 fallback moves unchanged into the base onCreate, before any hook reads division. The share action still uses tagviewlayout and ad_layout.

Beyond this file, each of the other league screens gets the same conversion with its own hook values. I should probably check that every screen really uses activity_default and the same drawer ids before moving them under the base. The unused imports go away with the removed code. Any screen whose lifecycle differs needs to override a hook rather than the whole method.

To test, I'd pin down several things for each screen. The swipe hook should return the expected target classes with the right division extra. The toolbar title should come from the title hook. The named drawer item should be hidden and the others visible. onIndexChanged should redraw for 100, the tier and the exact division, but not for unrelated codes. Pausing should close the cursor and database. A smoke test that opens forecasts with no division extra should land on the fallback league.